The flashlight helper activity turns the torch off in two places: when opening the camera or enabling torch mode fails, and when the user switches the torch off. Each place repeats the same cleanup steps, so they can drift apart. Both paths should share one cleanup so they always release the camera, store the torch as off, refresh the widgets and close the activity the same way.

In onCreate, the catch block releases the camera if it is non-null. It then clears openedHere and the shared camera in WidgetUtils, writes flashOn as 0, commits, calls AwesomeService.requestRefresh and finishes. The else branch sets FLASH_MODE_OFF, applies the parameters and stops the preview. After that it repeats almost the same sequence, but in a different order: it releases the camera unconditionally, and it clears the WidgetUtils reference after the refresh instead of before. Keeping two copies in step is the real problem. I want one private method that takes the SharedPreferences.Editor and does the whole shutdown. It should release the camera when it is not null, then put flashOn 0, commit, request the refresh, set the shared camera to null and finish. Both branches will call it.

The null guard matters for the failure path, where open can return null. It does no harm in the off path. The failure branch keeps its own openedHere = false, since that is specific to it. Moving the WidgetUtils clear after the refresh in the failure path changes the order slightly. Whether that matters depends on what requestRefresh reads, which I should check. A test should cover both paths: a failed open and a normal switch-off. In each, the camera should be released once, flashOn should be 0, a refresh should be requested, the shared camera should be null, and the activity should finish.